When the sync file store copies its files to another directory with source removal turned on, it deletes each source file even if copying that file failed. A failed copy therefore loses the data completely. A source file should be deleted only after it has been copied successfully, so a failure leaves the original in place.

Right now each copy step in SyncFileStore calls FileUtils.copyFile and sets success to false if the call returns false. After that, a separate check deletes the target file whenever removeSrc is set. The delete does not depend on the copy result, so a failed copy followed by a delete throws the file away. This happens with the folder bundle file, with each per-folder file inside the loop over getFolderBuilderList, and with OP_FOLDER_FILE and OP_ITEM_FILE.

The smallest fix is to make the delete the else branch of the copy-failure check, so the delete only runs when the copy succeeded. I'll apply this the same way at all four sites. I'm keeping the success flag and continuing past failures, so one bad file still doesn't stop the others from being processed. The VER_FILE handling that follows probably uses the same pattern and still needs a look. A test should make one copy fail with removeSrc true, then check that the source file still exists and the method reports failure. It should also check that files which copied successfully are still deleted.